Every caller of ObjectAnimatorCompat.ofFloat, including the loading animation in NoteView, has to cast the result to ObjectAnimator before calling setRepeatCount. The casts are noisy and hide type errors. Callers should get a typed animator directly, with no cast.

When the loading indicator starts and animatorSetProxy is null, NoteView builds two animators. One bounces balloonLayout's "y" between dp(10) and dp(8). The other pulses shadow's "scaleX" from 1 to 1.5 and back. Each result of ObjectAnimatorCompat.ofFloat is cast to ObjectAnimator, because the helper probably returns a more general type. The cast only checks the type at runtime, so a wrong return would fail late rather than at compile time. The same pattern appears in RadarView and TwitterRefreshHeaderView.

I want the helper to return ObjectAnimator, so I can drop the casts at every call site together. Keeping the casts would still compile, but the point is to let the compiler carry the type. I still need to confirm that the helper's declared return type is ObjectAnimator, or these assignments won't build. I also need to check that any other callers relying on the old return type still compile. Animation behaviour doesn't change: same properties, values, infinite repeat, and list handling. So the build itself is the main check, plus a quick look that the loading bounce still plays.